Our view models call the request helper through several different packages (net, network, http, x2) with inconsistent argument names such as msg, loadingText and showLoading/showMsg. This makes the code hard to read and keep in step. Every view model, including the rider car info one, should use one request helper with one set of argument names.

UserRiderCarInfoModel currently imports RequestHelper from the net package. Its calls label the loading text `msg`, and the two postForm submissions turn on the dialog with `showLoading = true`: the submissions use "发送中..." and the image upload uses "图片上传中...". Other view models take the same helper from network, http, net or x2, and between them they spell these options in differing ways (loadingText, showMsg, cancelable, isShowLoading). The helper is being consolidated under `request.RequestHelper` with `loadingMessage` and `isShowDialog`, so this file has to follow. Otherwise it will no longer compile once the older helpers go away.

The fix is to point the import at request.RequestHelper and rename the named arguments. The positional call shape, with the view model first, then the call lambda and the success lambda, already matches, so the callbacks stay as they are. I keep the two submissions showing the dialog. I leave the upload call's behaviour as it is, with the failure message still going to primaryData. A test should check that a successful submit still emits "1" on submitResult and that an upload failure still puts it.msg into primaryData. The test should also check the loading texts.